The nested app entry type in the app list config is called `AppInfo2`. The trailing "2" is unclear: there is no first version it could be told apart from. It shows up in every public list getter (`appList`, `mapAppList`, `musicRadioAppList`, `phoneModeAppList`), so every caller has to use that name too. Please give it the plain name `AppInfo`, which callers will then use. Its fields, equality, parsing and sorting must stay exactly as they are. The goal is to make the config's public surface easier to read, with no change in behaviour.

Today the config class holds a nested class, `AppInfo2`, with three fields: `id`, `packageName` and `sort`. `id` and `sort` default to 0. It overrides `equals` by hand so that all three fields take part, and its doc comment says the hash covers them too. Four lazily created mutable lists hold it: music/radio, map, phone mode and the general app list. Two parsing paths fill them. `parseAppInfo` reads `package` children with a `name` and `sort` and adds entries with `id` left at 0. `parseAppIds` splits a comma-separated `ids` attribute and adds one entry per id, with `sort` left at 0. A private `SortComparator` orders entries by `sort` ascending. The lists are exposed read-only as `List<AppInfo2>`.

Nothing is broken at runtime. The problem is the name. The "2" tells a reader nothing, and it leaks into the public getters, so every consumer carries it. It hints at some other `AppInfo` that has to be kept apart, and I don't want to imply that. A plain `AppInfo` describes what the entry is.

I will do a straight rename inside the file and not add a typealias. A typealias would keep both names alive and leave the odd one around indefinitely. The type is nested in the config class, and its main use is through these getters. A clean rename of the declaration, the `is` check in `equals`, the four list fields and their lazy initialisers, the `appList` parameters of `parseAppInfoList` and `parseAppInfo`, the constructor calls in both parsers, the four getter types and the comparator's generic and parameter types covers all of it. The KDoc example on `parseAppIds` mentions the old name in its sample entries, so I will update it as well to keep the docs truthful.

The one real hazard is shadowing. If this file imports some other top-level `AppInfo`, for example from a launcher or package-manager helper, the nested class would now hide it inside the config class. Any remaining uses of that import would quietly resolve to the nested type, or fail to compile. I still need to check the imports for that. Outside the file, callers that name `AppListConfig.AppInfo2` explicitly would stop compiling. Callers that only read `packageName`, `id` or `sort` through type inference are unaffected. I expect no other files to need edits, but a project-wide search for the old name is still needed to confirm that. Any reflection or serialization keyed on the class name is also worth a quick look, though I don't expect any for a plain parsed model.

Behaviour must stay identical. The constructor arguments stay the same: named `packageName`/`sort` in one parser and `id`/`packageName` in the other. The equality checks keep the same field order. The comparator still uses `compareValues` on `sort`. Because equality covers all three fields, entries built from `ids` and entries from sorted lists still compare equal to each other only when their package names match and both `id` and `sort` are 0. The rename must not change that.

A test should pin the observable contract, not the name. Parsing a sorted section should give entries whose `id` is 0 and whose `sort` matches the attribute. Parsing an `ids` section such as "3,7" should give two entries with those ids and `sort` 0. Two entries that differ in any one field should not be equal. Sorting with the comparator should order by `sort` ascending.